The ArticleCardRowView card row for multi-image article content does not build. It imports HtmlTag and DrawableRes from packages that do not resolve. It also passes DiskCacheStrategy.a to Glide, and Glide has no such constant. The file needs to compile against the real HtmlTag location, the core R resources and the public Glide API. That way the row shows its themed background and caches loaded images as before.

The row view picks its background in the constructor. It checks ConfigUtils.isNightMode and chooses bg_image_multi_night_mode or bg_image_multi, but it reads both from a DrawableRes class imported from app.article.ui. It imports HtmlTag from app.article.model. Neither of those packages looks right for this project. The Glide call that loads element.sourceUrl passes DiskCacheStrategy.a, and no such public member exists. Judging by the sibling files being fixed in the same sweep, it is meant to be DiskCacheStrategy.ALL. BlockViewBinder and VaccineArticleItemView get the same replacement for their short strategy names.

I'll import HtmlTag from app.article3, where BlockViewBinder already gets it. I'll reference the two drawables through fpt.vnexpress.core.R rather than keep an indirection class. That class might not exist, and its fields would have to match the R ids anyway. The ImageHelper and ArticleDetailHost imports from app.article still need a look, though I'm leaving them as they are. I also need to confirm that both drawable names exist in core resources. After building, a quick check should cover a few things: both day and night mode pick the correct background, the image still loads, and the failure listener still fires.